My Day lists what was done, written and checked in on the chosen day, but never the day's tool entries: that slot is always empty. Users also cannot pick what goes into the "send my day" message or leave a single tool entry out of it. The recipients come only from the older general send-to setting. The screen should show the shown day's non-blank tool entries, keep them in step when the day arrows move, and let each message switch and each entry's switch be saved. Recipients should prefer a summary-specific list and fall back to the older one.

Right now `myDay` in `ToolDayViewModel` combines three flows: `shownDay`, the filtered `days` notes and `settings.store.data`. It builds a `DayLog` whose tool list is a fixed `emptyList<Tool>()`. Nothing feeds tool entries into My Day, so the section the screen is about to render (ScreenContentLambda case 7) would always be empty. The view model also has no entry points for the switches of case 8 or for an entry's own switch, and it reads recipient ids only from `SettingsStore.sendToContactIdsKey`.

The entries depend on the day being shown, so I need a flow that follows `shownDay`. I'll use `flatMapLatest` over `shownDay`, opening a query on the "notes" table through `QueryFlows.createFlow` with `DispatchTask3(day.toEpochDay(), 7)`, the tool_day case. I'll turn its rows into entries with `SuspendingFlowLambda` case 5 inside a `transform`, emitting through a small `FlowSink`. With `flatMapLatest`, moving the arrows cancels the previous day's query instead of piling up subscriptions. I could read the notes once inside the `combine` block, but that block only reruns when one of its inputs changes. A live query is what keeps edits to an entry visible. So `dayTools` becomes a fourth input to `combine`.

The flow yields `Any?`, so inside the block I cast to `List<ToolEntry>` and suppress the unchecked warning. I still filter on `it.date == day` even though the query is keyed by the epoch day. That guards the short window after a day change, where the last value can briefly pair with the new `day`. I drop entries whose `tool` is `TOOL`, which is probably the kind this view model already covers elsewhere. I also drop blank `text`, since an empty entry has nothing to show or send. One thing to keep in mind: `combine` emits nothing until every input has emitted, so My Day now waits for the first query result. The query flow probably emits on subscription, but that is worth confirming.

For recipients, I'll read `summarySendToIdsKey` first and fall back to `sendToContactIdsKey` when it is absent. Users who only ever set the older list keep their contacts. The clean-time, earliest-day and back-navigation logic stays as it is.

Two new actions go in. `setChoices` takes the `Func1` that `ChoiceAction` builds, applies it to the current `SummaryChoices` read from the first value of `settings.store.data`, and saves the result with `settings.setSummaryChoices`. Reading the latest stored value at click time, not a cached UI copy, keeps quick toggles from overwriting each other's fields. `includeTool` takes the entry and the switch state from `ToolToggleAction` and calls `toolDays.updateOutFlag` with the inverse, since the stored flag means "left out". Both run in `viewModelScope`. The screen side (`JournalPages.myDay`) has to wire these callbacks, and the `toolDays` dependency and `setSummaryChoices` need to exist with those shapes.

Tests should check several things. Changing `shownDay` swaps the entries to the new day's. Blank entries and `TOOL` entries never reach `DayLog`. The summary recipient key wins over the old key, and the old key is used when only it is set. `includeTool(entry, true)` stores out=false and `false` stores out=true. `setChoices` persists exactly what the function returns for the current stored choices.